Take the cloud connection back out of the main preview screen. At start it adds cloud status icons in the top right corner and signs in to the cloud. After sign-in it opens a second preview of the camera just to feed frames to the push service. The preview screen should go back to one camera preview with no cloud icons or automatic sign-in.

Today PreviewActivity builds two ImageViews in a LinearLayout pinned to the top right, hands them to a CloudSetLifecycle and calls loginCloud. In loginSuccess, CloudSetLifecycle creates its own HkPreviewHelper and runs startSingle on BaseApplication.MAIN_EXECUTOR. ondestroy stops it again with stopSingle. Because that preview runs next to the main one, HkPreviewHelper keeps its handle in a private mPlayId rather than in the HkArgs singleton, which holds the main screen's handle. With the cloud wiring gone, that split no longer has a reason. I drop initCloudSet and its now-unused imports from PreviewActivity. I drop mHkPreview, its start in loginSuccess and its stop in ondestroy from CloudSetLifecycle. HkPreviewHelper goes back to reading and writing the handle through all_id_info's getM_iPlayID and setM_iPlayID.

That write into HkArgs needs a check. A successful start overwrites the shared handle, and stopSingle sets it to -1 whether or not the stop succeeds. I still need to look at every remaining caller of HkPreviewHelper so none of them clears a handle another preview is using. In CloudJobsTest, the J31 case is removed along with its CloudServer, camera socket and the broadcast-copying shadow. The J32 upload and J33 relaunch tests stay and should still pass.